The keyboard detection control and other UI helpers still get the application context from the legacy `GDContext` singleton. The project is moving to the shared `GTBaseContext`. These callers should use it, so that context comes from one place and the old dependency can eventually be dropped.

Today `GDDLPKeyboardDetectionControl` calls `GDContext.getInstance().getApplicationContext()` in two places. One is to get a `PackageManager` and look up `ApplicationInfo` for a non-Gboard keyboard package. The other is to get a `ContentResolver` so `getCurrentKeyboardName` can read `Settings.Secure.DEFAULT_INPUT_METHOD`. Nothing about that logic needs to change. Only the source of the application context does. The attestation `AlertDialogHelper` has the same dependency when it asks `AttestationPlayServicesCheck` whether Play Services are available, so I am switching both together rather than leaving a mix of the two context singletons.

I am swapping the import to `com.solmetro.gt.context.GTBaseContext` and calling its `getInstance().getApplicationContext()` directly. I am not wrapping the old class, because the aim is to remove the dependency on it, and the call shape is identical. The other `com.solmetro.gd` imports, such as `CoreUI`, stay as they are. One edge case needs checking: `GTBaseContext` must be initialised before these paths run, or `getApplicationContext()` could return null. A test should confirm that keyboard name lookup and the system-keyboard check still behave as before with `GTBaseContext` initialised.